The car fragments' setters and fields have names that are vague or misleading. `setPager` takes a status text view, `setImageView` takes the Bluetooth icon, and `showAuxiliaryState` names a lock state. Rename them so the names say what each one handles, keeping the behaviour the same, to make the fragments easier to maintain.

In bindFragment, MainFragment2 hands the view pager and bleStatusText to a BaseCarFragment through setPager, and hands bleIcon to it through setImageView. It also wires LocatorFragment through attachViewPager. Inside Car13Fragment the matching fields are bleStateView and bleStateImage. The override showAuxiliaryState takes a boolean that is really a lock state. The names don't line up with each other or with what the views do, so the call sites are hard to read. I'm renaming the BaseCarFragment API to setPagerView and setIconView, with fields pagerView and iconView. setSimulate becomes setSimulating, sendEngineStartTime becomes syncEngineStartTime, and showAuxiliaryState becomes setLockState. LocatorFragment's attachViewPager becomes setPager.

This is a straight rename, so every caller and override has to move together. That includes both setupTabs branches in MainFragment, MainFragment2, Car13Fragment, and probably other car fragment subclasses, which still need a look. The null checks on the injected views in onBleConnectChange stay as they are. LocatorFragment's new name, setPager, is the old BaseCarFragment name, but it is a different class, so there is no clash. No new tests are needed beyond a successful compile and the existing behaviour, such as the car13 icon starting in the "off" state.